Every analytics event sent from the eat-chicken walk screen creates a fresh thread pool, and none of them is ever shut down. Repeated clicks pile up executors and their threads for as long as the screen lives. The screen should reuse one executor and release it when the screen goes away.

Right now sendAnalytics assigns executorService a new Executors.newCachedThreadPool() on every call. The previous pool is just overwritten. Nothing in the activity shuts any of them down, so every click leaves an executor behind. Its idle threads linger until the cached pool times them out, and the executor objects are never terminated. The fix is to create the pool lazily, only when executorService is still null, and reuse it on later calls. Then in onDestroy I call shutdown() on it if it exists, before super.onDestroy(). I'm choosing shutdown over shutdownNow so that an analytics task already submitted can still finish and isn't interrupted. The null check matters because onDestroy can run without any analytics event ever having been sent.

Nothing else in the activity needs to change. A test should check two things. First, two consecutive sendAnalytics calls reuse the same executor instance. Second, after the activity is destroyed that executor reports isShutdown. I should also look at whether anything could call sendAnalytics after onDestroy, because submitting to a shut-down executor throws RejectedExecutionException. That is probably unlikely from click handlers, but it still needs a look.